On the Mine tab, tapping "给个好评吧" ("rate us") opens a market: intent. On a device with no app store installed, the tap should not crash the app. It should open nothing and show the toast "未找到应用市场" instead. The MineTabTest should cover this case.

The tab's click handler for "给个好评吧" probably calls startActivity with a market: scheme intent and doesn't check that anything can handle it. The existing test only confirms that an intent with scheme "market" goes out. That passes under Robolectric because activity resolution isn't checked by default. On a real device with no store, the unresolved intent throws ActivityNotFoundException. The handler needs to catch that, or resolve the intent first, and then show the toast "未找到应用市场". Catching the exception is probably simplest and also covers resolution edge cases. That production change still needs doing in the Mine tab code.

For the test I'll call shadowOf(main.application).checkActivities(true) after the existing market assertion, so Robolectric resolves intents the way a real device would. No store is registered, so the next tap on "给个好评吧" should start nothing. I'll assert that tap returns null and that ShadowToast.getTextOfLatestToast() equals "未找到应用市场". That needs imports for assertNull and ShadowToast.